The relation getters in this mapping class, and in many sibling model classes, cast the stored reference to its interface type just before returning it, even though it probably already has that type. These redundant casts cause compiler and IDE warnings and add noise to a lot of near-identical code. Clean them up across the model classes without changing what any getter returns.

Each getter here, such as the ones for the port prototype, process, process design and service instance, checks that the backing field is non-null and that `hasReadAccess` allows the read. It then returns the field with an explicit cast like `(MIProcessARRef)`, and otherwise returns null. If the field is already declared with the getter's return type, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I still need to check the field declarations in each class, because some fields may hold a proxy before resolution. If a field is declared with a broader type, dropping the cast will not compile, so the compiler tells me where the assumption fails. Suppressing the warning instead would leave the clutter in place, so I remove the casts.

The same pattern shows up in many other classes: the persistency, REST HTTP, crypto certificate, grant, DLT and process-design mappings, and even an owner getter returning `_mdfElementOwner`. I treat all of them the same way. The null and access checks stay exactly as they are, so behaviour does not change. Tests should confirm that each getter still returns null when the field is null or read access is denied, and returns the same object otherwise.